The tab bar has three bugs. Once the bar is scrolled, tapping a tab can scroll it the wrong way. A bar built from code alone skips the setup that the XML-inflated path does. After the tab list is replaced, the bar still holds a reference to a removed tab as the selected one. Tapping should scroll toward the side the tab is on, both construction paths should behave the same, and a reset list should start with nothing selected.

The click handler decides which way to scroll by comparing tabView.getLeft() with half of getWidth(). getLeft() is measured in the content's coordinates. getWidth() is the visible viewport. After the user scrolls, a tab that sits on the left of the screen can still have a large left offset, so the comparison picks the wrong side. Subtracting getScrollX() turns the position into viewport coordinates, which is what "the side the tapped tab is on" means. The single-argument constructor calls super(context) directly, so it probably skips whatever setup the two-argument constructor does, such as creating mTabLayout. Chaining it with this(context, null) gives one initialization path.

When the items are set, all child views are removed, but mCurrentSelectedTabView still points at a detached view. The next selection would then un-highlight a view that is gone, so I clear it together with the removal. I also need to check that the two-argument constructor handles a null attrs. Tests should cover:
- a scrolled bar: tapping a tab in the left half scrolls left;
- the code-only constructor produces a working tab layout;
- after the items are reset, no stale tab is selected.